When the app's metadata bundle exists but has no UMENG_CHANNEL entry, the reported analytics channel becomes the literal string "null". It should fall back to the default "UMENG_CHANNEL" in that case too, so analytics never records a bogus channel name.

Today getChannel in AnalyticsHelper reads the application's metaData bundle and, if the bundle is non-null, returns metaData["UMENG_CHANNEL"].toString(). In Kotlin, calling toString() on a nullable value yields "null" when the key is missing. The local default `channel` is only reached when the bundle itself is null or the lookup throws. The existing comment even notes this gap, so the missing-key case silently produces a wrong channel.

I want a safe call followed by an elvis fallback to `channel`. That keeps the single default value in one place and avoids a separate containsKey check or restructuring the try block. A non-string value, such as an integer channel id, still gets stringified as before. I also update the comment on the default to cover the absent-entry case. A test should build a context whose metaData lacks the key and expect "UMENG_CHANNEL". It should also check that a present value is still returned unchanged.